When a request fails, the text handed to the app's response listener should tell what kind of failure it was, such as no connection, along with the request's tag. Success and failure for one request should both reach the listener tagged consistently, so screens can react reliably.

Right now sendRequest builds a JsonObjectRequest with two separate helper objects, SenderResponseListener for the parsed body and SenderErrorListener for failures, each given the same listener and tag. I want one small class that implements both Response.Listener<JSONObject> and Response.ErrorListener. It passes the body on as response.toString() and a failure as error.toString(), whose text starts with the error's class name, for example "com.android.volley.NoConnectionError: ...". I still need to check what the existing error helper sends today. It probably passes something that can lose the error's kind. With a single object, the tag is stored once and both paths cannot drift apart. The tag no longer needs to be final, since nothing captures it in an anonymous class. The header override with the access token stays as it is.

The two old helper classes probably become unused. I need to check callers and delete them. Any code that parses the error text, for example by matching on a message, needs a look so it accepts the class-name prefix. A test should send a success and a failure through the listener. It should assert that onResponse receives the body text with the right tag, and that onError receives text starting with the Volley error's class name, again with that tag.